Several methods name their parameters or local variables with the `m_` prefix, which this codebase uses for fields. In some cases these names hide real fields, such as the view dimensions. The misleading names and redundant casts should be cleaned up so that readers can tell locals from members. Behaviour must not change.

In CDimensions, GetBx and GetBy take parameters named m_touchX and m_touchY. They sit next to the real fields m_width and m_height, so the parameters look like members when they are not. Both methods also carry redundant casts. m_width is cast to float even though the numerator is already a float, and an int that is already an int is cast to (int). I'll rename the parameters to touchX and touchY and drop those casts. The float division and the clamp to 0 through bitmap_width-1 stay exactly as they are, so the documented example of 1000, 500 and 999 giving 499 still holds.

The same naming problem shows up elsewhere. CalcAlpha uses a local m_alpha. CProgressBar declares locals m_width and m_margin, which probably shadow or mimic fields, so I'll rename them to alpha, unit_w and margin. A test should pin GetBx and GetBy results at the edges: negative touches clamp to 0, and touches past the view clamp to width-1. It should also check CalcAlpha's example, where factor 60 at 2000 ms gives 130.